The test gateway always binds fixed ports. The shared gateway uses HTTP on 18080 and H2 on 19092, and the per-scheme gateway uses 58080 and 58090. The OAM test also points its token URL at 58081. Two test runs on the same machine, such as parallel CI jobs or a developer's run beside a build, collide on these ports and fail. A run also fails when some other program already holds one of them. Each run should get ports nobody else is using, so that runs can proceed side by side without interfering.

Today GatewayExtension hardcodes BASE_URL as localhost:18080. In beforeAll it sets GW_HTTP_PORT to "18080" and GW_DB_PORT to "19092" before calling GWRestLauncher.start(). SchemeGateway does the same with 58080 and 58090 on the command line of its child JVM. Any second run on the host, or any unrelated listener on those numbers, breaks startup. The fix is to stop choosing numbers ourselves and ask the OS for a free one. Opening a ServerSocket on port 0 and reading back its local port, then closing it, does that.

The HTTP port has to be known before BASE_URL is built. BASE_URL is a static constant the tests read, so I pick HTTP_PORT in a static initializer and derive BASE_URL from it. beforeAll then passes the same value to GW_HTTP_PORT. The DB port is never exposed, so it can be picked at the moment the property is set. I make the helper public and static on GatewayExtension so SchemeGateway can reuse it for its own pair of ports. OAMAuthenticationGatewayTest can use it too, for its token URL, which currently names 58081.

There is an edge case. Between closing the probe socket and the gateway binding, another process could take the port. That window is small, and it is far better than fixed numbers. The helper wraps the IOException in IllegalStateException, because it runs from static initializers that cannot throw checked exceptions. The HTTP and DB ports are chosen by separate calls. While the first probe socket is open, the OS will not hand out its port to a second probe. After the first socket closes, nothing in principle stops the same number from coming back, though that is probably rare. A test should check that tests still reach the gateway at BASE_URL, and that two runs started together both pass.